A spectator who joins a game that is already in progress gets a board that does not match the real game. Moves made before they joined are missing, and only later moves appear. A spectator should see the current position on joining and keep following the moves made after that.

The current test has carol join as a spectator before any move is made, and then checks that she sees each move as it happens. That hides the real case, which is joining partway through a game. The spectator screen probably starts from the initial setup and only applies moves broadcast after the spectator attaches. A late joiner is then left with a stale board. I want spectating to first load the game's move record and replay it, then continue with live moves. The UI then shows the "双方装入棋谱!" notice, and the spectator goes back with "返    回" before the board appears. How the server sends the history, and what happens to the notPlaying wait, still needs a look in the client and server code.

The test should make both opening moves before carol logs in. It should then check that the pieces sit on their destination cells and that the origin cell (1,7) is empty. Next it plays a move after she joins and checks that it lands at (4,3) and clears (4,7). That rules out double-applying history and losing live updates.